The request classes raise ErroConexaoException with bare negative literals such as -401, -409 and -422, even though the branches that trigger them already test against the HttpStatus constants. Those numbers should be expressed through the same named status values, so readers see which HTTP status each code mirrors and drift is harder.

In LoginRequest2, checkStatus compares status against HttpStatus.SC_UNAUTHORIZED and SC_CONFLICT but then throws ErroConexaoException with hard-coded -401 and -409. The response-parsing path throws -422 when mobile2all's "response" flag is false, with or without the server message. The convention is a negated HTTP status, and LinkMobilicidadeRequest already writes it as -HttpStatus.SC_UNAUTHORIZED. So I'll negate the constant everywhere, not add a separate set of error-code constants, since the values are defined as "minus the HTTP status". Values stay identical (SC_UNPROCESSABLE_ENTITY is 422), so callers matching on these codes are unaffected.

The same cleanup belongs in ClienteUpdateRequest, GaragePromoListRequest, PasswordRecoveryRequest, LinkMobilicidadeRequest and ContactRequest. GaragePromoListRequest maps SC_FORBIDDEN to -422. I'll keep that value as -SC_UNPROCESSABLE_ENTITY rather than change behaviour here, though it probably deserves a separate look. A test should check that each branch still yields the same integer code and message as before.